On the find-back login screen, tapping the "send code" button with an empty phone field shows a "please enter your phone number" toast but still tries to send a code. Tapping the confirm button with an empty phone or password also shows a prompt and then keeps going. An empty required field should stop the action after the prompt, so no request goes out with blank input.

Right now checkUser and checkUserpwd are void methods. They read phoneEt (and pwdEt), show a toast for the first empty field and then return, but the return only leaves the helper. In onClick, the code_tv case calls checkUser and then goes straight to sendCode with whatever is in phoneEt, even an empty string. The round_text case calls checkUserpwd and then goes on to read identifyCodeEt. The doc comment even says callers are not stopped. The fix is for the helpers to return a boolean: false at the first empty field, true otherwise. Each caller then returns early on false. That keeps the toasts and the check order (phone before password) as they are. I considered having the helpers throw or set a field, but a plain boolean fits the existing inline code check in round_text best.

checkPwd is still void, and its callers probably need the same treatment; I should look. Tests should check that an empty phone field on code_tv shows the phone toast and never calls sendCode. They should also check that on round_text an empty phone shows only the phone prompt, and that an empty password with a filled phone shows the password prompt, with no code check or request in either case.